If a wallet screen is closed before its configured header background image finishes loading, the late image callback can crash the app, probably because it asks the already-detached fragment for resources. Leaving a wallet quickly must not take the app down. When the image finally arrives, it should still be applied to the header view it was requested for.

Every fragment that styles its header from the appearance's `headerBgImage` starts an `ImageLoader` request. Its `ImageTarget.onBitmapLoaded` builds a `BitmapDrawable` with the fragment's own `getResources()`. The callback runs asynchronously, after the setup method has returned. If the host activity is destroyed first, the fragment is no longer attached, and `Fragment.getResources()` probably throws. The header view itself still holds its context, so I can take resources from the view the callback writes to: `headerLayout.getResources()`, `mainHeader.getResources()`, `wallet_pay_header.getResources()` and so on. I could guard with `isAdded()` and drop the bitmap, or cancel the load on destroy. Both would leave the header without its image, though, and the view takes it harmlessly. Reading from the view is one small edit per callback and needs no lifecycle code. The same pattern repeats across the transfer, pay, QR, TD, tip and benefits fragments, and each needs the edit. Other callers probably use this pattern too and still need a look.

The test in `WalletTest` sets `headerBgImage` on the first appearance entry and signs in. It then opens the wallet and builds `EcommerceWalletActivity`, waiting until the card list is populated. It grabs `R.id.main_header_layout` and runs the activity through pause, stop and destroy. Then it idles the main looper in 200 ms steps until the header's background is a `BitmapDrawable`. That checks the app stays up and the image lands on the original view. A `finally` block resets `headerBgImage` to empty.